When writing an article, tapping the buttons in the tool bar under the editor (anonymous, photo, post, keyboard, search) does nothing. For example, the photo button never opens the photo picker. So users cannot attach photos or use those tools. Each button should perform its action when tapped.

In ArticleInputView's setup, keyboardButton gets its icon text, its colour and the shared `listener`. The tool bar views inside customRootLayout (add_icon_bar_anonymous, add_icon_bar_emoticon, add_icon_bar_post, add_icon_bar_keyboard, add_icon_bar_search) are never given a click listener, so tapping them has no effect. `listener` already hands each click on to clickListener, which probably already dispatches on the view id. So the fix is to look up each of those five ids in customRootLayout and attach the same listener. A separate listener per button would duplicate dispatch that already exists.

Looping over the id array keeps this short. I need to check that every id exists in each layout this host inflates, because a missing one would make findViewById return null and crash. I should also confirm that clickListener handles each id.

The forum job test should tap add_icon_bar_emoticon and assert that PhotoSelectorActivity is started for a result. It should then return two photo URIs and check that the posted article carries both photos.